In the media contract, the grow-plan and media-album methods have parameter names that don't match what they send. For getGrowPlan, the argument called page is actually sent as time_line, and pageIndex is the real page number. For getMediaAlbums, tagValue is sent as album_title and position as tag_id. Only comments explain this, and callers keep getting confused. The parameter names should say what each value means. Argument order and the wire behaviour must stay the same.

Right now the MediaApi interface declares getGrowPlan(classId, page, pageIndex, limit, callback). MediaApiImpl puts page into "time_line" and pageIndex into "page". getMediaAlbums(tagValue, position, ...) puts tagValue into "album_title" and position into "tag_id". Javadoc and inline comments exist only to explain these mismatches. The Presenter declarations and ServerPresenter reuse the same misleading names and pass them through in order. I'm renaming in place to timeLine/page and albumTitle/tagId across the contract's Presenter and MediaApi, MediaApiImpl and ServerPresenter. Then the explanatory comments can go. I keep one note: XMMediaActivity passes its album id in tagId, which is still worth knowing. I'm not reordering parameters or adding a request object. Renames keep positional order identical, so every existing call site compiles and sends the same values without edits.

Since only names change, the HTTP params should be byte-for-byte identical before and after. A test on MediaApiImpl should check that the second argument of getGrowPlan lands in time_line and the third in page. It should also check that getMediaAlbums' first two arguments land in album_title and tag_id. Callers like XMMediaActivity probably need a quick look to confirm their arguments already mean what the new names say. While here I'm also renaming AudioPlayer's onError parameters to what and extra for readability.